The deferred action that clears `lastViewTime` on matching feed rows talks to the database through the short, opaque names `r_2`, `c0_2`, `a()`, `f(...)`, `h()` and `w(...)`. It also builds its query by hand. Nobody can tell at a glance what these calls do. The same names appear across the feed sync classes. Maintainers want this action to read in the ordinary, named Realm vocabulary so it matches the rest of the sync code and can be reviewed and changed safely, with the same behaviour.

In the `kind == 0` branch of `DeferredAction.invoke`, the receiver is cast to `r_2` and `a()` is called on it. A `RealmQuery<RealmFeedItem>` is then constructed directly over the realm. The branch filters with `f("deviceUserId", userId)`, gets a `c0_2` result set from `h()`, and walks it with the `OsResults.a_2` iterator. For each row whose sort order is 14, 8, 9 or 13, whose name is non-null and whose name does not contain `s`, it sets `lastViewTime` to 0 and writes the row back with `w(...)`. Behaviour is fine. The trouble is that none of these names says what it does, and the sibling sync classes are moving to `Realm`, `RealmResults` and `Realm.Transaction`.

I am moving to `realm.where(RealmFeedItem.class)` rather than keeping the hand-built query with its explicit `a()` call. That folds the call and the construction into one named entry point, which is how the other sync classes will query too. I will probably rely on `where` doing the same thread check `a()` did, but that still needs confirming. `f` becomes `equalTo`, `h` becomes `findAll`, and `w` becomes `insertOrUpdate`. I am leaving the `realmQuery.b.a()` calls, the `OsResults.a_2` iterator and the filter condition untouched so the logic cannot drift. The import block swaps `c0_2` and `r_2` for `RealmResults` and `Realm`.

Other callers of the old names, including the transaction classes and whatever invokes this action, change alongside this file and must compile against the same types. A test should seed feed rows for two user ids with mixed sort orders and names. It should then check that only the current user's rows with sort order 14, 8, 9 or 13 and a non-null name lacking `s` end up with `lastViewTime` 0, and that every other row is untouched.